The splash and interstitial code uses misleading field names. `adFlag` actually means "force update", `retryLimit` caps interstitials, `initialState` is the gap between them, and `splashDelay` is a cooldown. Anyone reading or tuning ad pacing is misled. The names should say what each value does, and the tests should follow.

In `PlayerSplashActivity`, the fields loaded from remote config do not match their roles. `AppSettings.adFlag` set to "yes" disables splash open ads and shows the update dialog, so it really means update-now. `splashDelay` is passed into `showUpdateDialog` and elsewhere probably acts as an interstitial cooldown. `retryLimit` and `initialState` govern how many interstitials are shown and how far apart. `attemptCount` and `sessionCount` count interstitials shown and requests since the last one. I am renaming these to `updateNow`, `interstitialCooldown`, `maxInterstitials`, `interstitialGap`, `interstitialsShown` and `requestsSinceInterstitial`. I am not wrapping them in a config object, because the tests assign these statics directly.

The rename is purely mechanical and behaviour must stay identical. Every reader and writer has to move: `AdsKeyLoader`, `InterstitialAds`, and both `SplashTest` and `StartScreensTest`. In `SplashTest`, the reset and the post-load assertions (5, 2, 10000) just use the new names. The tests should keep pinning down that parsed config lands in the same fields and that the preferences are persisted.